In the shares presenter, every variable that holds a Share is called `child`: the filter lambdas in both the initial load and the refresh path, and the parameter of `clickedOnShare`. The name reads as if these were folder children, which misleads anyone working on the shares screen. Rename them so the code says it is dealing with shares. Filtering, navigation and the handling of ReadyDR shares during backup selection must behave exactly as they do now.

The presenter loads a device's shares, flattens them with `Observable::from`, and filters them. When `writableOnly` is set it keeps only shares whose access is `Share.Access.ReadWrite`; otherwise it keeps every share whose access is not `Disabled`. The same filter lambda appears twice, once in the initial fetch and once in the `readyCloudClient.updateShares(device)` refresh. `clickedOnShare` navigates to the share's path, except in backup-selection mode, where taps on ReadyDR shares are ignored. In all three places the Share variable is called `child`. That name probably came over from folder-browsing code that enumerates child entries, and here it hides what the value actually is.

I'll rename it to `share` in the two lambdas and in the `clickedOnShare` parameter, and touch no logic. I considered pulling the duplicated filter into a single shared predicate, but that is a structural change. It belongs in its own step, not in a rename. The lambda's new name is fine next to the `shares` list in `subscribe`, since each lives in a different lambda scope. The parameter is local to its method, so an interface implementation that overrides it is not affected. Nothing new needs testing. Any existing tests of filtering and of ignoring ReadyDR taps during backup selection should still pass unchanged.